The profile screen's code cannot be read or maintained with confidence because it drives the action bar and fragment navigation through unclear single-letter calls instead of the standard support-library names. The fading bar on scroll, the opaque reset on pause and destroy, the transparent start on resume, and the taps that open seller ratings, buyer ratings, other listings, lists, contributions and message compose should all read in plain support-library terms and still compile. Behaviour must not change: same alpha thresholds, same colours, same back-stack names. Other fragments that share this pattern need the same treatment.

ProfileFragment changes the action bar in several places: the scroll listener, onResume, onPause and onDestroy. Each time it calls j() on the support action bar and sets alpha on the result, then calls s() with a ColorDrawable. Below 200 px of scroll the bar's view gets alpha 0 and a transparent background. Above 450 it gets alpha 1 and myMain. In between it gets a computed alpha and a "#" + alphaHex + "333333" colour. Navigation to other screens goes through o() on the support fragment manager, followed by s(R.id.container, fragment), g(name) and i(). Nobody can tell what these names do by reading them, and whether they resolve depends on the exact library build.

Going by how they are used, j() returns a View whose alpha fades, so it is probably the action bar's custom view. s() takes a Drawable on the action bar, which fits setBackgroundDrawable. On the fragment side, o() returns something that replace, addToBackStack and commit are chained onto, which fits beginTransaction, with s, g and i standing in for those three calls. I'll switch to getCustomView(), setBackgroundDrawable(), beginTransaction(), replace(), addToBackStack() and commit(). The arguments stay exactly as they are: the same ColorDrawable sources, the same container id, the same MyFragments names. That way the only thing that changes is readability.

I thought about pulling the repeated bar-styling pairs into a helper, since the same two lines show up in the scroll listener, onResume, onPause and onDestroy. HomeFragment and ReleaseFragment have the same pair too. But a shared helper would be a structural change spread over many files, and it would blur a plain renaming. So I keep each call site where it is and only rename. The threshold logic, the hex padding and the (float)(calc/255) expression stay untouched.

One edge case is getCustomView(). It returns null if the activity never set a custom view, and the calls in onResume, onPause and onDestroy have no try around them. That means the code relies on the activity installing a custom view before this fragment runs. I should check that in the activity's setup. This is probably the same assumption j() already made, so nothing gets worse, but it still needs confirming. The message-compose chain also carries the custom animations call u(...) after the transaction, along with s, g and i. Those calls need a separate look to see whether they compile against the renamed transaction type.

The same renaming is needed elsewhere. HomeFragment has the identical action bar pattern in its scroll handling and onPause. ReleaseFragment uses o() to start transactions, j() and s() in its transparent-bar setup, and R() on a Snackbar where show() is meant. PurchaseFragment has a custom-tabs builder call that should be setToolbarColor, and a MaterialDialog chain that should read title, items, theme, typeface, itemsCallback and show. I'll treat those files the same way so the codebase ends up consistent.

A test should pin down the bar states. At a scroll of 100 the custom view's alpha is 0 and the background is transparent. At 500 the alpha is 1 and the background is myMain. After onPause and after onDestroy the alpha is 1 and the background is myMain again. For navigation, tapping the seller-ratings row should leave a back-stack entry named SellerRatings with the new fragment in R.id.container. Buyer ratings, other listings, lists and contributions should behave the same way.